A single catch-all feedback-client type currently serves several unrelated jobs: tracking map overlay items, collecting startup config, device selection, and a places repository. The view-state observer should depend only on the overlay-tracking role, so each caller's dependency is clear and these roles can change independently.

When locations change, the observer builds the set of feedback positions by filtering `locations` through `SwitchPredicate(16)`. It reads the client's shown set from `items`, calls `removeAll` for positions that are no longer present, and then updates that set in place. Only that overlay-tracking part of the broad client matters here. The fix is to type `frag.feedbackClient` as the narrower overlay tracker rather than the shared class.

On that type, the shown set lives in a field called `activity`, which is an unclear name, and removal is done with `removeItems`. I keep the current order. The stale positions are computed against the old shown set and removed from the tracker first, and only then is the set changed in place. The null check on `fc` stays.

The fragment's field declaration probably needs the same retyping. `MarkerClusterRenderer` also has to switch to `removeItems`, and to `refreshItem` in place of `updateEntry`.

A test should pin down two things after a location update. First, the tracker is told to remove exactly the stale positions. Second, the shown set ends up equal to the filtered set. With no tracker present, nothing should happen.